In AdConfigStore, the names of the SharedPreferences key constants for the pop window are inconsistent. The key for the last pop timestamp has a plural "Times" name, as if it were a counter, so it is easy to confuse with the real pop-count key. The key for the special pop timestamp has no "Key" suffix at all, so it reads like a stored value. I want every key constant named for what it holds and suffixed like its siblings. The stored preference strings must stay exactly the same so existing users keep their saved data.

AdConfigStore keeps several private static String constants that act as SharedPreferences keys in the pop-window preference file. Among them are alreadyPopTimesKey for the pop count and newPopTimeKey for a timestamp. Two names break the pattern. lastPopTimesKey holds the key "pop_last_time", and saveLastPopTime stores System.currentTimeMillis() under it, so it is a single timestamp and not a count. Its plural name puts it right beside alreadyPopTimesKey, which really is a count. specialPopTime holds "pop_special" and lacks the Key suffix, so at its call sites it reads like a time value, not a key.

I mean to rename them to lastPopTimeKey and specialPopTimeKey. The string values "pop_last_time" and "pop_special" stay the same. That matters more than anything else here. If the literals changed, data already persisted on devices would be orphaned: getLastPopTime would fall back to its minus-8-hours default and getSpecialPopTime to 0, which would quietly change when pops fire. I could have changed the values too for consistency, but that would need a migration and gains nothing.

Both constants are private, so every use should be inside this class. They are used in saveLastPopTime, getLastPopTime, saveSpecialPopTime, getSpecialPopTime and the method that clears the pop records, which removes both keys along with alreadyPopTimesKey. All of these uses must move to the new names, or the code won't compile, which at least makes a missed spot obvious. I am leaving the differing defaults (-1, minus 8 hours, 0) alone; the existing comments already flag them, and changing them is outside this rename.

A test should write values through saveLastPopTime and saveSpecialPopTime and check that they land under the literal keys "pop_last_time" and "pop_special" in the popWindowPrefName preferences. Reading preferences seeded under those raw strings should return the seeded values. After the clear method runs, both getters should return their defaults again.